The screens call the dialog helper under many names that it does not provide. Among them are showMessageDialog, showDialog, createDialog, showStyledDialog, showCardDialog, showCancelableDialog, showWrapDialog, showFullWidthDialog, showWidthDialog and dismiss. Because of that they fail to build. The helper already has the five kinds of dialog those screens need, plus a way to close one. What is wanted is for every name the screens use to open the matching existing dialog, picked by the arguments passed, and for dismiss to close it. The screens should then compile and behave the same without being rewritten.

DialogHelper already implements five dialog shapes. They are showFullScreenTextDialog(layoutId, styleId, gravity, showTextId, showText), showConfigurableDialog(layoutId, gravity, outCancle, keycancle), showWrapContentDialog(layoutId, gravity), showFullScreenDialog(layoutId, styleId, gravity) and showCardDialog(layout, width, visible). It also has dismissDialog(), which calls dialog.dismiss(). The screens don't use these names. Each call site uses its own name for the same thing: showMessageDialog, createAnimatedDialog, setCustomLayout, showPopupDialog, showDialogWithWidth, dismiss and so on. None of those exist on the helper, so the callers can't resolve them.

The mapping from caller name to real dialog follows the argument shape, not the name. Five arguments (int, int, int, int, boolean) always mean the full-screen text dialog. Four arguments (int, int, boolean, boolean) mean the configurable one with outside-touch and back-key cancel flags. Two ints mean the wrap-content dialog. Three ints mean the full-screen one. Two ints plus a boolean mean the card. So I can handle this by signature. Each caller name gets a one-line method with the caller's parameter list, and that method returns whatever the matching existing method returns. The dialog logic stays in one place and every alias returns the same inflated View the screens already expect to look up children in.

I considered rewriting the call sites to use the canonical names instead. That touches many screens, and those files are already changing in other ways; several of them are probably having their import lists reworked. Renaming the existing methods to one of the caller names doesn't work either, because the callers disagree among themselves. Forwarders in the helper are the smallest change that satisfies all of them. I'll put a short comment above the block that explains the argument-shape rule, so the next reader doesn't hunt for differences between, say, showStyledDialog and showAnimatedDialog. In this helper there are none.

Overloading needs care. showDialog exists with three signatures: five args, four args (int, int, boolean, boolean), and two ints. createDialog exists with five and four args. Because arity differs in every case, resolution is unambiguous. showCardDialog is the awkward one. A five-arg showCardDialog that opens the full-screen text dialog now sits beside the real three-arg showCardDialog(layout, width, visible). The name is shared but the behaviour differs completely, and Java picks the right one by arity. That is exactly what the screens rely on. The two width aliases, showWidthDialog and showDialogWithWidth, must call the three-arg showCardDialog, and nothing else. dismiss() simply delegates to dismissDialog(), so closing behaves exactly as it does today.

Beyond this class, the screens that call these names need a look once the helper compiles. I want to confirm every call resolves to one of these signatures and that no call passes arguments in a shape I haven't covered, for example a width alias called with a style id. The imports being trimmed and added in those screens, such as the dropped HintDialog and LoadingDialog imports, probably relate to which dialog classes they now reach through this helper. Whether anything else still references those dropped classes still needs a look.

A test should pin down the routing by arity. Each five-arg alias should produce the same dialog configuration as showFullScreenTextDialog with identical arguments. The four-arg showDialog and createDialog should respect the two cancel flags. The two-int showDialog should give the wrap-content layout. The five-arg showCardDialog must not fall through to the card, and the three-arg one must. After calling dismiss(), the dialog should no longer be showing.